Several box-related network calls hang their caller forever when the server answers HTTP 200 but the body is not what we expect: not JSON, missing "code" or "data", or "data" in the wrong shape. The failure is thrown on the network callback thread and never reaches the waiting coroutine. Callers should instead get an exception they can handle, the same way they already do for server error codes. Separately, responses with a non-200 HTTP status are never closed. Those connections should be released, so the client does not leak resources or log leak warnings.

Each request in BoxRepository wraps an OkHttp call in a suspending continuation, and `onResponse` does all the work. On HTTP 200 it reads the body as a string and builds a `JSONObject`. It then calls `getInt("code")` and, on success, reads `data` with `getJSONArray` or `getJSONObject` and passes it to Gson, except in the unlock check, which resumes with `true`. Every one of these steps can throw. A body that is not JSON, a missing key, a wrong type, or a Gson mapping failure all raise an exception in the middle of the callback. The same happens with a null body, because `code!!` is then evaluated on a null `code` and throws. Nothing catches it, so it escapes into OkHttp's dispatcher thread and the continuation is never resumed. The caller's coroutine probably just stays suspended.

The non-200 branch has a separate problem. It builds a `HyphenateException` from the status and message but never touches the body, so the response is not closed. On the 200 path, `string()` consumes and closes the body, so only the error branch leaks.

I want the smallest fix that guarantees the continuation is always resumed. I'll wrap the 200 branch of each method in a try/catch and resume with the caught exception. The existing `HyphenateException` for a bad body "code" still comes out unchanged, and anything unexpected now surfaces as a normal exception at the call site. In the else branch, I'll close the response before resuming. Closing doesn't clear the already-parsed status line, so the exception can still use `response.code` and the reason phrase.

I did consider moving these methods onto the shared `boxPost` helper, which already follows this pattern. I'm not doing that now. The search method needs a `TypeToken` for a generic list, and `boxPost` takes a `Class`, so it probably doesn't fit without reworking its signature. The unlock check also resumes with `true` instead of parsing data. A local try/catch keeps behaviour identical on the happy path. I'll apply the same hardening inside `boxPost`: close the response on a non-200 status, and compute the result inside a try so a parse failure resumes with the exception. The `resume` call stays outside the try, so an exception from the caller's side can't be caught and produce a second resume.

One edge case needs a look. In the settings method and in `boxPost`, `HttpUtils.checkResponseCode(code)` runs after `resumeWithException`, and it now sits inside the try. If it can throw, the catch would try to resume a continuation that has already been resumed. I'll check what that function does before relying on the ordering. I'm also keeping `code!!` as it is: a null body now becomes a caught NPE and is reported as a failure instead of a hang.

Tests should use a mock server. First, a 200 response with a non-JSON body must make each suspending call throw, not time out. Second, a 200 response with a JSON `code` other than 200 and a `msg` must still produce a `HyphenateException` with that code and message. Third, a 200 success whose `data` is missing or the wrong type must surface the parse exception. Fourth, a non-200 status must produce a `HyphenateException` carrying the HTTP status, and ideally no leaked-connection warning.